The package jobs started through runJob, such as the one that reports a reinstall result, do not reliably run their body and return in order. They should run fully in a scope of their own and let the caller continue only once the work is done. Install, uninstall and blacklist flows depend on them.

Today runJob wraps the job in coroutineScope and calls it after an unchecked cast of K3.j to a suspend CoroutineScope.() -> Unit. That cast is the weak point. The job object, whose odd name is unclear, is built with a null completion, as in ReinstallResultJob(this, res, null). So it probably works as a template that has to be instantiated with a real completion, and is not a lambda that can be called directly. If it does not implement the suspend function interface, the cast fails at the call, and that breaks every caller.

Instead I ask the job itself to create a fresh continuation, giving it the scope and a completion from suspendCoroutine, and start it by resuming with Unit. The completion fires when the body finishes, so runJob still returns only then. A failure in the body reaches the completion and is rethrown to the caller, and a body that finishes without suspending is fine too. The suppression is no longer needed. A test should run these jobs through the view model and confirm each one ends with its dialog or state change.